The image cache key, which also serves as the ImageView tag, can come out the same for different display options. For example, a 1x28 request and a 12x8 request get the same key. The scheme, loader kind and scale are not part of the key at all. The result is that the wrong bitmap can be served or shown. Every option that affects the decoded image should give a distinct key.

Today `DisplayOptions.toString()` joins the key prefix, width, height, config name, `maxSize + (skipCache ? 0 : 1)`, the decoder's simple name and the url, with nothing between them. Adjacent numbers run together, so 1x28 and 12x8 both give "128". Folding skipCache into maxSize makes maxSize 1 with the cache skipped equal to maxSize 0 with it kept. Scheme, loaderKind and scale are left out entirely. So an error drawable loaded with a resource id as its url could share a key with a file url of the same text, and a scaled and an unscaled load share one entry.

I will put a '|' before every field, separate width and height with 'x', and write skipCache as its own boolean. I will also add scheme, loaderKind and scale. The url goes last, so a '|' inside it cannot shift the earlier fields. A key prefix that contains '|' could in principle still be ambiguous, and that probably needs a look. extraSize and the resource ids stay out: the file decoder reads extraSize from the file itself, and the ids do not change the decoded result. I will update the example in the comment to match. Tests should check that 1x28 and 12x8, maxSize/skipCache pairs, and different schemes all get distinct keys.